The code uses a type called MutableValue to hold Compose state such as dialogState and formState. That type does not match the state object that Compose's own runtime works with. Local state holders should be typed as Compose's standard MutableState, so the code lines up with the framework and compiles against it consistently.

In the sheet content lambda, two holders are declared as MutableValue. One is dialogState, which comes from AuroraUtilsKt.rememberObjectState and starts as null. The other is formState, which comes from KoinViewModelResolver.collectDerivedState on viewModel.formStateFlow. Only getValue is called on formState here, to reach the FormContent. Both helpers return Compose state, so the declared type should be androidx.compose.runtime.MutableState. The fix is to import MutableState and retype both locals. The reads through getValue and the later loading check stay as they are.

This is one piece of a wider migration. Other classes declare the same holders: StateSyncAction's target, ForEachItemContent's selection, FormFieldTypes' loading delegate, and the casts in ComposeSlotLambda. Those have to switch in step, or values passed between them will hit a type mismatch. I'll also check that rememberObjectState and collectDerivedState really declare a MutableState return. I can't think of a useful unit test for a pure retyping. The main checks are that the project compiles and that the sheet still shows content and the dialog state the same way.